The passive selfie screen's face-verification callback no longer builds against the current selfie fragment and view APIs. It treats the fragment's host activity as always present, calls setter methods on the mask view that is now used through plain properties, uses standalone show and hide helpers, and calls the image-confirmation setting as a function. I want this callback brought in line with how the neighbouring capture code talks to the same views and settings, so the module compiles. A verification result that arrives after the fragment has left its activity should not crash the app.

The callback receives the outcome of the face-verification request for the selfie fragment. On error it resets the progress ring. For lower error codes it then counts a retry and, unless the user is locked out, shows the error. On success it fills the ring, releases the face processor and asks the view model to move on. Each UI update goes through the fragment's activity and runOnUiThread, and reaches the views through the fragment's viewBinding.

The mismatch is in how this file talks to everything around it. The fragment's activity is nullable, but the code dereferences it directly. The mask view is driven through setStopTask, setProcess and setPercent, while the progress timer next to it now assigns percent directly. Visibility goes through free functions such as hide(view), show(view) and setVisible(view), and the other capture screens now call show() on the view itself. TrueID.isImageConfirmation is called as a function, but it is probably a property now. The fragment is also changing viewBinding from private to internal, so this file can read it at all.

For the activity I want a safe call, presenter.activity?.runOnUiThread, rather than requireActivity() or a forced non-null. The result comes back from a network callback that can outlive the fragment. requireActivity() would throw in exactly that case, and so would the current direct access. Other screens use getHostActivity(), but I don't know that it handles a detached fragment, so for this asynchronous path I'd rather skip the UI work quietly. The mask and visibility changes are mechanical: percent, process and stopTask become assignments, and hide, show and setVisible become extension calls on the bound views. maskView, hintText and errorText resolve through the aliases on CameraUiBinding, which point to cameraMaskView, faceResultLabel and errorMessage.

The edge cases are about timing. When the activity is null, the resetProgress, showError and completeProgress blocks don't run. Outside those blocks the logic stays the same: the retry count still goes up, checkLockOut still runs, and moveToNextScreen is still called on success. So I keep those calls outside the safe-call blocks. The order inside completeProgress also matters. stopTask has to be set before faceProcessor is released, as its comment says. The viewBinding!! accesses inside the UI blocks could still fail if the view is gone while the activity remains, and that needs a separate look.

Nothing else in this file should change meaning. In non-confirmation mode, the automatic restart is still posted after TrueID.errorTime() * 1000L ms. In confirmation mode, the retake button is shown, and its text colour still comes from stepBarBackgroundColor only when that value starts with "#" and has length 7 or 9. The parallel edits in the fragment, the progress timer and the back screen are part of the same alignment. Whatever defines the show, hide and setVisible extensions and the isImageConfirmation property still needs checking.

A test should check that onError and onSuccess delivered to a detached fragment don't crash, and that the retry count and the move to the next screen still happen. With the fragment attached, success should leave the mask at percent and process 1.0 with viewCheck hidden. An error in confirmation mode should show errorView and the retake button with the message text, and outside confirmation mode it should schedule the restart after the configured delay.